When the system starts the registration job, the job never tells the system it has finished. It keeps running after the voice platform has answered the registration, whether that answer is success or final failure. It should end as soon as a result arrives, and a test should prove this.

Today onStartJob in JobRegisterService posts STATUS_REGISTER to its handler and returns true. That tells the scheduler the work goes on in the background, but nothing ever calls jobFinished, so the system sees the job as still running. The result arrives later through the JCUpdateStatusResultEvent handling. On success it schedules the 20-minute re-register and posts FreeAccountEvent(true). On the third failure it posts FreeAccountEvent(false) and resets registerJCTime. Those two branches are where the job's work is truly done.

I'll keep the JobParameters from onStartJob in a field and call jobFinished(jobParameters, false) in both terminal branches. I won't ask for a reschedule, because the handler already re-registers on its own timer. Retries before the third failure are not terminal, so they don't finish the job. onStartJob may get null parameters; in Robolectric the shadow probably just records the call, which the test relies on. The test logs in with the phone service, starts the job, and expects onStartJob to return true and getIsJobFinished to turn true within 3000 ms.